Deleting an invoice from its detail screen should work even when the server cannot be reached. As I understand it, a failed network call today can leave the user on the screen with the delete unfinished. After the user confirms, the invoice should be gone from the local records and the screen should close with a success result, whether or not the server answered.

The delete action on InvoiceDetailActivity goes through the action_delete menu item and a confirmation dialog. After that it probably talks to the server through VolleyManager. My guess is that the local removal and finish() only run on a successful response, so the error path leaves the activity open. I still need to read the handler to confirm this. The fix belongs in the error path. A connection failure should end the same way as success: remove the row from BasicRecordStore, set RESULT_OK, and finish. A connection failure should not leave the user stuck and offer a retry, because the local record is what the list shows.

To pin this down, I am adding a test that points VolleyManager.useLocalServers at a port nobody listens on. I get that port by opening a ServerSocket on port 0 and closing it again. The invoice is saved as manual and without a random code, so opening the screen fetches nothing and the only network call is the delete. The test clicks delete, confirms with the positive button, and then waits with LocalServers.await(activity::isFinishing), since the failure arrives asynchronously. It then checks that the result code is RESULT_OK and that querying bNumber = 'ST00000002' returns zero rows.